The board class is hard to read because many names say the opposite of what the code does. The helper named for white distance serves both colors. The one named for black distance really finds the bar entry point. A flag called "usedDie" is true when a die is still unused. There are also throwaway names like "coin", "rn", "hj" and "dice2", and some variables that are never used. I want names that match the meaning and the dead variables gone, with game behaviour unchanged, so the move and bear-off logic can be checked and fixed safely.

The move logic in Board reads badly. The GameState is kept in a transient field called coin, and flipCube asks coin.currentColor(). whiteDistance(color, point) gives the home-board point a given number of pips from bearing off, for either color: point - 1 for White and 6 - (point - 18) for Black. Its name claims it is White-only, and its parameter is really a distance. blackDistance is worse. It returns the point where a checker enters from the bar with a die, Black at die - 1 and White at 24 - die. hasLegalMove sets a flag named usedDie to true as soon as it finds a slot that is not -1, which means an unused die. So the later "if (!usedDie) return false" reads backwards.

My plan is to rename only and leave the arithmetic alone. coin becomes state, whiteDistance becomes pointAtDistance with a distance parameter, and blackDistance becomes entryPoint with a die parameter. usedDie becomes dieLeft, and the noDice counters become diceLeft. Loop indices named dice2, dietemp and hj become i or slot, and rn in toString becomes row. In validateMoves, burnerRoll becomes borneOff, because it marks that a checker was borne off with a single die. The comments that mention coin or whiteDist get updated with the names.

There is also dead code to drop, but only where it is provably inert. In validateMoves, temp is just in cast to its own type, so every temp[i] can read in[i]. jmp is initialised to 0 and only ever added, so t1 + jmp is t1 everywhere. temp2 is declared in the doubles branch and never read. In the loop that picks the last unused die, dietemp is incremented but never read. Removing these has to leave every expression the same value, which is why I am not also restructuring the repeated canLand branches. A rewrite would mix behaviour risk into a naming cleanup. Known oddities, such as the five-slot out array and the index > 4 checks, stay as they are.

The renamed methods are public. Callers of whiteDistance and blackDistance elsewhere in the project still need a check. If any exist, they must move to the new names in the same step or the build breaks. Inside Board, the uses in hasLegalMove cover the exact-point check, the higher-die scan with iDist and bar entry, and all of them have to switch. The coin field is transient, so renaming it should not affect any reflective serialisation of the board. save() writes points in the same order with only the index renamed, so the saved stream format is unchanged.

For edge cases, I need to be sure no assignment to jmp hides elsewhere in validateMoves before I drop it. The compiler will confirm that once the declaration is gone. The same goes for temp and dietemp. The cast of in to Coordinate[] was a no-op, so aliasing is not a concern.

Tests should show that behaviour is identical. pointAtDistance should give 2 for White with 3 and 21 for Black with 3. entryPoint should give 2 for Black with 3 and 21 for White with 3. hasLegalMove should return false when all four dice are -1. validateMoves should still split White 13 to 5 with a 5 and a 3 into 13 to 8 and 8 to 5 when 8 is open. It should still handle Black bearing off from 16 with four 3s as the comment describes. toString output should match the same board byte for byte.